When a temperature-controller parameter is set from the history view, the status bar only shows a fixed "set executed" message. It should show the directive the server sent back and what its result was. That way the operator can see whether the controller accepted the setting.

Today CommandSetDirective extends Command directly. It stores its own Directive field, exposes it through getDir(), and passes it to setConfig in execute(). CommandInqueryDir has the same layout. The model code that receives the server's reply ignores the returned directive for a set and shows a fixed status string. To report the result, the client needs the reply's directive, and that directive should come from the same shared directive-command hierarchy the rest of the project uses. So I make CommandSetDirective extend CommandDirectiveSet and CommandInqueryDir extend CommandDirectiveInquery. Each calls super(temConAddrCode, dir, null) and reads the directive through the inherited getDir(), so there is no duplicate field that could fall out of sync. I keep temConAddrCode local because execute() still needs it.

I still need to confirm that the base classes store the directive, return it from getDir(), and accept a null third argument. Callers such as ModelNetImplHistoryTem cast the reply to CommandSetDirective, so the class name has to stay the same. On the model side, the result index comes from getData()[1] only when the directive code masks to 0xb2. That index must fall inside TemConLog.results. A test should round-trip a set command and check that getDir() returns the constructor's directive, and that execute() passes that directive to setConfig.